The image-picker code in WeChatQRCodeActivity and the result helpers refer to `ActivityResultContracts$PickVisualMedia` and an unclear `c_2.a` member instead of the public AndroidX API. These do not resolve against the real library, so the gallery picker cannot be built or launched. It should use the public photo-picker API and offer images only.

Right now the activity imports `ActivityResultContracts$PickVisualMedia` as if it were a top-level class. It passes `ActivityResultContracts$PickVisualMedia.c_2.a` as the media type and constructs the contract under that same name. The name is unclear and is not how the AndroidX nested type is written in source, so I replace it with `ActivityResultContracts.PickVisualMedia`. The picker in this scanner is meant for images, so the media type becomes `PickVisualMedia.ImageOnly.INSTANCE`. It stays a `VisualMediaType`, which `MediaRequest.Builder.setMediaType` will now accept.

The change spans several files. `MediaRequest` stores a `VisualMediaType`, and `BaseActivity.registerForActivityResult` and `Launcher` take the real contract type. `Launcher.launch` must not pass our own `MediaRequest` to `createIntent`. The contract expects a `PickVisualMediaRequest`, so I build one from `request.mediaType`. Other references to the old name probably exist and still need a look. A test should check that launching produces an image-only picker intent. It should also check that the returned `Uri` reaches the callback through `onActivityResult` under the launcher's request code.